On the Diamond Bank screen, every USSD code that takes a PIN pops up a confirmation toast containing the full code, including the PIN the user just typed. That makes the PIN readable on screen by anyone nearby, and it lingers for the toast's duration. The toast should still confirm which code is being dialled, but with the PIN position shown as a readable placeholder instead of the digits. The code actually dialled must stay exactly as it is, with the real PIN in it.

In DiamondBankAdapter, each PIN-taking row clears the input errors and then shows a toast. The toast is built from star, the bank prefix "710", the service number, and the account or phone number, amount and pinCode, ending with a plain "#". This happens in four places: the "777" transfer and the "710" airtime code, the "555" code with account and amount, and the "555" code that takes only a PIN. The dialled data is built separately and ends with the encoded hash. So the toast is display only, and I can change it without touching what gets called.

I considered masking the digits with asterisks, but star is already the separator in these codes, so a run of asterisks would blur the code's shape. The rows already describe codes with words, like "*710*710*Phone Number*Amount*PIN#", so the literal "PIN" reads naturally and matches that wording. The PIN validation and the error branches above each toast stay as they are. Only the last variable in each toast changes, and the dial string keeps pinCode. Other bank adapters may build their toasts the same way, and that still needs a look.

The screen tests currently assert that the latest toast equals the dialled code. That no longer holds for these rows, so the check needs the expected toast passed separately from the expected dial string. The Diamond Bank airtime cases should pin both values: the dialled code keeps "1234", and the toast shows "PIN" in its place. Rows with no PIN should still expect the two strings to match.